The scroll listener reads a staggered grid's first and last visible positions through a layout helper called `h`. That name says nothing about what the helper returns, so the listener's code is hard to read and hard to trust. The helper and its callers should get a descriptive name, with no change in behaviour.

In RecyclerScrollListener, when the layout manager is a StaggeredGridLayoutManager, the code calls LayoutUtils.h(sglm). It takes index 0 as firstVisiblePos and index 1 as lastVisiblePos. Any exception is swallowed, so the previous value stays. The helper builds a two-element array holding the first and last visible positions over all spans, from findFirstVisibleItemPositions and findLastVisibleItemPositions. Only the name hides that. I am renaming it to findVisibleRange, which matches its doc comment, and updating both call sites. Adding a wrapper or aliasing the old name would leave the unclear `h` in place, so I am not doing either. The Platform helpers get the same kind of renaming.

The try/catch and the index use stay exactly as they are. This is a rename only. Any other caller of LayoutUtils.h still needs a look so the build does not break. A test should check that firstVisiblePos and lastVisiblePos for a staggered grid come out the same as before.